Several places call opaque helpers such as c0.a_2.d_2.c and c0.a_2.a for system-service lookup, permission checks and drawable loading. Nobody can tell what they do without digging. These call sites should use the standard, recognizable AndroidX context helpers so the code reads plainly and stays maintainable.

In NetworkAndMemoryObserver the constructor fetches a ConnectivityManager through c0.a_2.d_2.c(context, ConnectivityManager.class). It checks ACCESS_NETWORK_STATE through c0.a_2.a(context, ...), and a result of 0 means granted. The comment beside that check already spells out the meaning, but the names themselves say nothing. The same unclear helper family shows up in UiUtils.hasPermissions and in LocationCallbacks for loading a drawable. I'm replacing them with ContextCompat.getSystemService, ContextCompat.checkSelfPermission and ContextCompat.getDrawable. Those behave the same way: they return a nullable service and an int permission status. Each call site keeps its own logic, with the same null check and the same comparison against 0. I'm not adding new wrapper utilities, because that would just swap one indirection for another.

Here I use the fully qualified name inline. In UiUtils the c0.a_2 import becomes a ContextCompat import. Other call sites of c0.a_2 probably exist and still need a look. A test should confirm that when the permission is denied, or the ConnectivityManager is null, the no-op observer is still chosen.